The splash screen activity, which checks for an app update and then opens the first screen, calls its libraries through short, unclear names. These include a response type `ad`, callback types such as `d_2` and `b_2`, a JSON parser type `e_2`, and shimmer view methods `a()`, `b()`, `c()` and `d()`. None of these match the public APIs of OkHttp, Retrofit, Gson or the shimmer layout. The file is hard to read and does not line up with the other activities being brought onto those APIs. It should use the libraries' real names and the project's shared connectivity and ad helpers, with the update check behaving as it does now.

Today `onCreate` does several things in order. It creates `ResourcesDbHelper`. It loads ads through `AdManager.forActivity(this)`. It sets up the shimmer container at intensity 0.35 and starts it behind a check. Then it sets `appVersionCode` to 5, builds the JSON parser and calls `checkForUpdate`. That method asks `ConnectivityHelper.isOnline(this)`. If the device is online, it calls `requestVersionInfo`. If not, it posts a delayed fallback on a `Handler`. `requestVersionInfo` builds the API service, requests the Version URL for this package and enqueues a callback. On success it reads the body as a string, parses it into `VersionInfo`, and calls `launchFirstActivity(true)` when `versions[0].versionCode` is greater than `appVersionCode`. On failure it calls `launchFirstActivity(false)`. `onResume` opens the database and starts the shimmer, and `onPause` closes the database and stops it.

The flow itself is fine. The problem is that almost every library touchpoint is spelled with a name whose meaning is unclear. I can't tell from `b_2<ad>` or `responseBody.a()!!.e()` what is happening without already knowing the answer. The sibling activities are moving to `retrofit2.Call`, `Callback` and `Response`, to `okhttp3.ResponseBody` and to `Gson.fromJson`. They also use `RetrofitClient.client` and `ConnectivityReceiver.isConnected()`. This screen should match them so that shared types and helpers can be reasoned about in one way.

I will map each call one to one and keep the structure:
- `.a(...)` on the call becomes `enqueue`, with `onResponse` and `onFailure` overrides.
- `body()!!.string()` and `fromJson` replace the body-reading chain.
- `RetrofitClient.client!!.create` replaces `getClient()!!.a`.
- The shimmer calls become `useDefaults`, `isAnimationStarted`, `startShimmerAnimation` and `stopShimmerAnimation`.

I considered keeping `ConnectivityHelper.isOnline(this)`. `AppsHubActivity` already relies on `ConnectivityReceiver.isConnected()`, though, and two online checks that might disagree is worse than one. I'm also switching the ad entry to `AdManager.getInstance(this)` and the endpoint to `getFromUrl`. For that, `ApiService` has to declare a URL-taking `getFromUrl` returning `Call<ResponseBody>`, and `AdManager` has to expose `getInstance`. Both still need a look in those files.

There are edge cases I want to keep in mind:
- `isConnected()` takes no context, so it probably depends on state registered elsewhere. I need to confirm it is set before the splash screen runs. Otherwise the first launch may wrongly take the offline path.
- `body()!!` throws when a response has no body, such as an error status. That throw stays inside the existing try. I'm not changing what the catch does.
- The shimmer start in `onCreate` sits behind an `isAnimationStarted()` check, which reads oddly. `onResume` starts the animation anyway. I'm leaving that guard as it is and flagging it for a separate look rather than folding a behaviour change into a naming cleanup.
- The shimmer method names must match the version of the shimmer dependency the project actually pulls in.

Beyond `ApiService` and `AdManager`, other files need attention. `RetrofitClient` must expose `client` as a property. The build needs Gson, Retrofit 2 and OkHttp 3 on the classpath under their standard packages. The other activities that still use the unclear names should move in the same way, so nothing is left referring to the old types.

A test should pin down the update decision. It should serve a Version JSON through a mock server and check three cases:
- A `versionCode` above 5 leads to `launchFirstActivity(true)`.
- A `versionCode` equal to 5 takes the other branch.
- A network failure leads to `launchFirstActivity(false)`.

A further case should force `isConnected()` to false and confirm the delayed fallback runs instead of any request. A small unit test that `Gson().fromJson` fills `VersionInfo.versions` from a sample payload would also catch field-name mismatches early.